When a bitmap is shrunk to fit the JPEG size budget, `Bitmap.createScaledBitmap` can return the source bitmap itself if the size is unchanged. The encoding step then recycles that source, which breaks the retry that relies on it. Encoding should leave the caller's bitmap usable in every case.

Right now the loop builds `shrink` with `Bitmap.createScaledBitmap(bitmap, w, h, true)` and passes it to `toJpegBytesWithQuality`. The comment says that helper recycles the scaled copy while the source stays usable for the retry. That only holds when `shrink` is a new object. On Android, `createScaledBitmap` may hand back the same instance when the target size equals the source size. In that case the helper recycles the caller's bitmap, and the next pass, which halves the pixel budget and rescales the source, works on a recycled bitmap.

I'll add an identity check. When `shrink == bitmap`, I compress straight into a `ByteArrayOutputStream` at `DEFAULT_JPEG_QUALITY` and never call the recycling helper. The explicit `recycle()` afterwards also needs the `shrink != bitmap` guard. I'd rather not change `toJpegBytesWithQuality`, since other callers probably depend on it recycling its input. A test should pass a bitmap whose dimensions already fit the budget, then assert that it is not recycled and that the JPEG bytes are returned.